In the general settings screen, tapping "clear cache" only does real work the first time. Every later tap just shows a "清除成功" (cleared successfully) toast without clearing anything, so cache that builds up again stays, and the user is told it was cleared. Repeated taps should actually clear the cache and refresh the size shown. Leaving the screen mid-clear should not leave a waiting dialog on screen.

The click listener on clearCacheLayout uses a firstClick flag because an AsyncTask can only be executed once. The first tap runs clearCacheTask. Every later tap falls into the else branch and only calls ToastUtil.showToast with a success message. That message is false whenever new cache has built up, and the size in cacheSizeTextView never updates again. The fix is to build a new ClearCacheTask on later taps. I only do that when the previous task's getStatus() is FINISHED, so a tap during a clear that is still running does nothing rather than starting an overlapping clear. A finished task that was cancelled reports FINISHED too, so the user can retry after a cancel. The listener reassigns the clearCacheTask field and has to capture the text view, so cacheSizeTextView becomes final.

In the teardown method, which runs when the screen goes away, a running clearCacheTask is cancelled. ClearCacheTask probably opens WaitingProgressDialog and closes it when it completes. A cancelled task likely never reaches that point, so I call WaitingProgressDialog.close() right after cancel(true). I should check that close() is harmless when no dialog is open.

Tests should pin down three things. A second tap after the first clear has finished clears the cache again and updates the size text. A tap while a clear is running starts nothing new. Leaving the screen during a clear dismisses the waiting dialog.